The undo animation's horizontal offset comes from a constructor parameter named `scale`, yet it is used as the X translation. The name is misleading and invites wrong arguments at call sites. The parameter should be named for what it does, with behaviour unchanged.

In UndoAnimListener, the animated fraction multiplies `scale` to set `container.translationX`, and it multiplies `translateY` to set `translationY`. So `scale` is a horizontal translation distance, not a scale factor. The class also has a comment about the active pager shrinking with the fraction, and that makes the name even more confusing. I rename it `translateX` so it pairs with `translateY`, and the expression becomes `fraction * translateX`. The extra parentheses go, and nothing else changes. The same cleanup runs across related listeners: drag offsets get `dx, dy` names, the zoom argument becomes `scaleFactor`, and `footerHeight` becomes `titleHeight` where it sizes `titleContainer`.

Kotlin callers that pass arguments by name would break, so I still need to check the construction sites of UndoAnimListener for `scale =`. Positional callers compile unchanged. A test should confirm that translationX and translationY equal fraction times each input, and that they stay independent of each other.